The activities that extend BaseActivity control the shared progress indicator by passing raw integers such as 69906 and 69907 as message codes to mBaseHandler. Some also pass values like 100 or 109 to setTitleBar. A reader cannot tell what these numbers mean, and one mistyped digit goes unnoticed. The call sites should say what they do by name, such as show progress or hide progress, while keeping today's behaviour.

In this activity, the page's WebView sends bare numbers to mBaseHandler. When the load starts, a Message is built with what = 69906 and the loading_data string. onLoadResource, onPageFinished and onReceivedError each send 69907 as an empty message. These numbers probably mean "show progress" and "hide progress" in BaseActivity's handler, but I still need to confirm that in the handler's switch. I'll use named constants inherited from BaseActivity, SHOW_PROGRESS and HIDE_PROGRESS, instead of declaring local copies in each activity. The project already uses class constants such as GET_DATA_LIST, so this fits its style, and keeping one definition prevents drift.

Each constant must hold exactly the value it replaces, or the handler will stop reacting. I also need to check that no subclass already declares a field with the same name that would shadow it. The same substitution has to go into CustomerNewsActivity, RuntHisStoreActivity, RuntAddGoodActivity and GoodsSearchActivity. That includes the title-bar codes, such as TITLE_NORMAL for 100 and TITLE_GOODS for 109. A simple test should check that each constant equals its old literal, and that the progress indicator appears and then disappears after the page finishes or fails to load.